Our Robolectric sign-in helper builds the main screen, but it hands back only the activity. That leaves session tests unable to send the app to the background and bring it back, which is how the PIN lock appears, so the lock and wrong-PIN logout flows stay untested. The helper should let tests drive the main screen's lifecycle afterward. It should also wait until the terms screen's actual terms text has loaded before accepting.

Right now signInToMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the ActivityController, so a caller ends up with the MainActivity alone. To reach the PIN lock, a test has to pause and stop the main screen, let a minute go by on the main looper, then restart and resume it, and only the controller can do that. I'll keep the controller in a top-level lateinit var mainController, set from the last signInToMain, and take main from it. The helper still returns MainActivity, so current callers don't change. I looked at changing the return type to a pair or to the controller, but that breaks every caller for the sake of a few new ones. A lateinit var is global and carries over between tests. That's fine here because each test signs in before it uses the var, and reading it before the first sign-in fails loudly.

The terms wait also seems weak. It checks that TermsFragment is resumed and accept_button is shown, but the terms content can arrive later. If we click accept before then, later steps can race. I'll also require "Demo Works Terms of Use" to appear in AppStart.texts(activity). A lock helper that backgrounds the app through mainController should then exercise this. So should a test that enters three wrong PINs, checks that the token is cleared and the re-authenticate toast shows, and confirms the app returns to LoginActivity.